The menu screen that launches the after-school pages (Adopt, Bocatoca, christmas, Tocawednesday, Rainbowhair, After_School) sends every launch through a static helper whose name is a long hex-suffixed string. That name says nothing about what the method does, makes the twelve call sites hard to read, and makes the code painful to search and review. The helper should get a short, descriptive name. Its behaviour must not change: the same log line, a null intent still ignored, and the same activity opened for each menu choice. The sibling screens with the same kind of helper should match.

In Menu_After_School, every navigation goes through a public static method named safedk_Menu_After_School_startActivity_9fd1a6139be5e1c0ba4b7daad20d72bc. It takes the menu instance and an Intent, writes a fixed line through Logger.d, and returns early if the intent is null. From its doc comment, it then starts the activity. It is called from two places. The first is the else branch that runs when interstitialAd.showAd() is not taken. The second comes after interstitialAd.loadAd(), probably in the ad-dismissed callback. Each place has a chain of flag checks from 1 to 6, one per target activity.

Nothing is broken at runtime. The problem is the method's name. The hex suffix is unclear and carries no meaning, and the name repeats the class name, so each call site is mostly noise. Reading the flag chains to check which flag opens which screen is harder than it should be. Any future edit to these branches has to copy the long name correctly.

I'll rename it to logAndStartActivity and keep the signature unchanged: public static, with a Menu_After_School parameter and an Intent. The name says what the method does, which is log and then start, and it doesn't hide the logging side effect. I considered two other options. One is to drop the helper and call startActivity directly. That would remove the log line and the null guard, which is a change in behaviour and not just a cleanup. The other is to move one shared helper into a utility class. Each helper logs a string that names its own class, so a shared version would need that text passed in or built, and that risks changing the log output. A plain rename per class is the smallest change that keeps behaviour the same.

The same pattern exists in Menu_School, School and Rainbowhair, each with its own hex-suffixed helper. I'll give all of them the same new name so the codebase reads consistently. Reusing one name across classes is fine here. Each method is static and takes its own class as the first parameter, and every call is unqualified inside its own class, so each call resolves to that class's helper. Because the methods are public, I still need to search the project for any outside caller that uses the old names through the class. Any such caller would stop compiling and must be updated as well.

A few things must stay the same. The Logger.d text is left exactly as it is. The null-intent early return stays. The flag-to-activity mapping is not touched: christmas stays lowercase, and a flag outside 1 to 6 still falls through every branch and opens nothing. I'm only changing the identifier at each of the twelve call sites in this file and at the declaration.

A test should check that behaviour is the same. Calling logAndStartActivity with a null intent must not start anything. For each flag value from 1 to 6, the intent that gets started must target the expected class: Adopt, Bocatoca, christmas, Tocawednesday, Rainbowhair or After_School. Where the logger can be observed, the test should also check that the emitted line is unchanged.